Some local variable and parameter names in the property and settings code are unclear or misleading. In findProperty, p and p2 swap roles. Elsewhere "footer" stands for a color scheme and "styles" for the EPUB settings store. Rename them so the code reads honestly, with behavior left exactly as it is.

In PropertyList, findProperty keeps the result in p and walks the list with p2. That is backwards from how the loop reads. I want the loop variable to be p and the result to be match. The case-insensitive comparison, returning the first hit, and the null-name throw all stay as they are. getPropertyValue puts its answer in a temporary variable that adds nothing, so it can return the conditional expression directly.

This is part of a wider cleanup. FontRuleList's w and s become ruleWeight and ruleStyle. ColorSchemes' footer parameters become colorScheme, though it still reads model.getFooter(). ProjectSettings' styles field becomes epubSettings. None of this should change behavior. A test should check that findProperty ignores case and returns the first match, and that it returns null when there is no match. It should also check that getPropertyValue returns null for a missing property.